The session type in the profile package is called ProfileSession2. The name says nothing about what the type holds, and the "2" suffix reads as leftover versioning. Callers such as ProfileLoader, the search sources, the area requests and the vocab spans pass it around as their per-user context. It should carry a name that says that role, so the code is easier to read and to find.

ProfileLoader takes a ProfileSession2 in both notifyProfile and getProfile. Each goes through session.getProfileServices().getProxyProfileCache().peekProfile(unl, listener). notifyProfile calls the listener right away only when the entry's state matches Level2.HIGHEST. The session type is the only thing wrong here. It is a pure rename, so I keep the method names, the parameter names and the Level2 check exactly as they are. I am not adding a deprecated alias or a subclass under the old name. Every use is a plain type reference and the type is renamed across the project, so a leftover alias would keep the unclear name alive.

The rename has to land everywhere at once: imports, fields, constructor parameters, and interface methods such as MessageSource.getProfile, ChatDataSource.getProfile and VocabBindings.lookup. Implementers of those interfaces probably need matching return types. Same-package classes like ProxyResultTask have no import to change, but their signatures still do. No behaviour should change, so the real check is that the whole project compiles, and existing tests of notifyProfile's HIGHEST-only callback should still pass.